The audio recording screen handles failure poorly. If the recorder cannot start, it still logs success, leaves the screen looking as if it is recording, and keeps the recorder. If stopping throws, or the user leaves the screen mid-recording, the microphone is never freed for other apps. When Save cannot move the take to the chosen name, the save panel closes anyway and the recording is silently lost. A failed start should free the microphone, let the user start again and say "Recording failed". Leaving while recording should free the microphone. A failed save should say "Recording not saved" and keep the panel open for another name.

In startRecording, prepare and start run inside a try that catches IllegalStateException and IOException and only logs them. The "Success on start" log comes after the try, so it prints even when start failed. Nothing else happens on failure: the recorder field stays set, and the screen stays in its recording state. The user gets no message and probably cannot press Start again. I'll move the success log inside the try, after start. Both catch branches then call one failure routine. It runs stopRecording, calls enableButtons(false) to bring Start back (probably also stopping the timer, which needs a check), and shows a "Recording failed" toast.

stopRecording does the stop, reset and release inside a try that catches only IllegalStateException, and that catch just logs. MediaRecorder.stop throws a RuntimeException when no valid audio was captured, for example when the recorder was stopped right after start. That exception slips past the catch, and release never runs, so the microphone stays held. I'll widen the catch to RuntimeException and call release in it. The field is still nulled afterwards, so a second stop stays a no-op. That matters because the new failure path and the new onDestroy can both reach stopRecording.

Nothing stops a recording when the activity goes away. I'll override onDestroy to call stopRecording before super. Using onDestroy rather than onPause keeps a brief interruption from killing a take by accident, though a rotation still destroys the activity by default, so that trade-off is worth a second look later. Because of the null guard, calling it when nothing is recording costs nothing.

copyWaveFile calls renameTo and discards the boolean, and the OK handler hides layout_save unconditionally. A rename fails when the target name holds a path separator, a directory is missing, or the file systems differ. The user then loses the take with no sign of it. I'll make copyWaveFile return the rename result, and false when an exception is caught. The OK handler will hide the panel only on success and otherwise show "Recording not saved", leaving the temp file in place so another name can be tried. The method keeps its name for now even though it moves rather than copies.

The tests should check two things. First, a name like "1/2" produces the "Recording not saved" toast and leaves the save panel visible, and a plain name afterwards still saves. Second, with the activity built through a controller, pressing Start puts the shadow recorder in STATE_RECORDING. Then, after back plus pause, stop and destroy, the same recorder object, read through reflection on the recorder field, ends in STATE_RELEASED.